The movie detail view reports its failures through a callback named onFilterContentError. That name belongs to filter content and has nothing to do with movie details. It misleads anyone who reads or implements the view, and the interface's own comment has to point out the mismatch. The error callback should be named for movie details, in line with onMovieDetailLoaded, and behaviour must not change.

GetMovieDetailPresenter sends every failure to view.onFilterContentError. That covers a null result (code "portal100022"), the refresh case where received details are reported as error "ed1", and the generic error path that logs errCode. MovieDetailView declares the callback next to onMovieDetailLoaded, and its Javadoc says the name is kept, which means the name is known to be wrong. I'll rename it to onMovieDetailError throughout. I won't add a second method and deprecate the old one, because this is an internal interface with few implementers. A clean rename keeps the surface small and lets the compiler catch every call site.

The rename has to reach the interface and its comment, this presenter's three call sites and its class comment, YueVodDetailsActivity's override, and the test stub in ApiPresentersTest. The activity also has a comment saying errorCount is shared between the two callbacks, so that text needs updating too. I'll search the project for any remaining onFilterContentError references that belong to this view. A different view might genuinely handle filter content and should keep its name. Behaviour stays the same, including the odd "ed1" refresh path. The existing test should still check that errors reach the view on the main thread under the new name.